The preview list adapter still reaches for the old file-helper class under the util package, which is being retired now that the store's file helpers live together in the store package. It must build against the new location and keep showing on-disk thumbnails before loading them over the network.

Right now getView in this adapter checks FileUtils.fileExists(item.thumbnailPath) from com.welrovan.theme.store.util. If the file is there, it decodes the cached bitmap. If not, it goes on to the other path. The sibling grid adapters are being moved in the same way. The new FileUtils in the store package holds the storage folders and wallpaper config. The existence check now lives in ThemeFileUtil. So I repoint the import to com.welrovan.theme.store.store.FileUtils, add ThemeFileUtil, and call ThemeFileUtil.fileExists. Keeping a forwarding method on FileUtils would also work, but it would leave two entry points for the same check. The other adapters are being moved to ThemeFileUtil too.

I still need to confirm whether anything else in this file uses the FileUtils import. If nothing does, it is just unused. I also need to check that ThemeFileUtil.fileExists behaves like the old method for a null or empty thumbnailPath, so that items without a local thumbnail still fall through. A test should cover both cases. An item whose thumbnailPath exists should decode from disk. An item whose file is missing should take the non-local branch and show the placeholder.